Code that works with the applet home activity keeps casting it to its supertypes: FinAppBaseActivity, BaseActivity and AppCompatActivity. Those members are already reachable on the declared type, so the casts are noise. They also hide the real dependency and keep stale imports alive. The goal is to reach those members directly, with no change in behaviour.

In AppletLauncher, both updateAppletId and the code that records a start-failure exception event call invokeAidlServerApi through a cast, `(activity as FinAppBaseActivity)`. The same pattern appears across the loader, the cold-start state and the page-change listener. There the activity is typed as FinAppHomeActivity yet gets cast to FinAppBaseActivity, BaseActivity or AppCompatActivity to reach intent, finish, setContentView, delegate, application, lifecycleRegistry, configFloatWindow and runOnUiThread.

Those other classes hold the activity as FinAppHomeActivity. That FinAppHomeActivity inherits all of these members is probably why plain calls compile, but I still need to confirm it against the class hierarchy. In AppletLauncher the `activity` property is declared elsewhere, so I also need to check its type there. If it is only an Activity, the cast cannot just be dropped.

I'll remove the casts and the imports that become unused, including FinAppBaseActivity here. The lambda bodies, with their try/catch and null return, stay as they are. Because the calls resolve to the same members, runtime behaviour is unchanged, so there is nothing new for a test to pin down. A clean compile plus the existing launch and event-reporting flows should cover it.